Several names in the map screen's drawing code say the wrong thing, which makes the code hard to follow. A field named as if it holds a line actually holds red point markers. The method that draws the diamond at a tapped point is named as if it marks the user's own location. The line and polygon measurement locals are called "miles" although they hold meters and square meters. The polygon builder has a stray numeric suffix. Please rename these so each name matches what it holds or does, with no change to how drawing or measuring behaves.

In the tap handler of MapActivity, the "line" and "polygon" branches each build a red circle SimpleMarkerSymbol and store the resulting Graphic in the LineGraphic field before adding it to graphicsOverlay. SetMyLocationPoint also writes a red diamond marker into that same field before clearing the overlay. So LineGraphic never holds a line; every value it takes is a point marker. The actual polyline and polygon graphics go into polylineGraphic1. Anyone reading the name LineGraphic will look for line geometry that is not there.

SetMyLocationPoint is called from the point branch with mapPoint2, the point the user tapped, and its own comment says it replaces every graphic with a single diamond at the chosen point. Nothing about it concerns the device location, so the name points readers toward GPS code that does not exist. I'll call it showPointMarker. The shared field becomes markerGraphic, since both the circle vertex markers and the diamond are markers.

The measurement locals are the clearest problem. In the line branch, lengthGeodetic is asked for LinearUnitId.METERS and the result is logged under the tag "meters", yet the variable is named miles. In the polygon branch, areaGeodetic returns AreaUnitId.SQUARE_METERS into a variable also named miles. The comments nearby already say the value is in meters, the first entry of lengthunit, so the variable names contradict both the API call and the comments. I'll rename them to meters and squareMeters. The formatting with "#0.00", the text written to Sq_meterstxt, and the "0.00" visibility check all stay as they are.

createPolygon1 carries a suffix that suggests there are other numbered variants. I'll rename it to createPolygon and update the comment in the polygon branch that mentions it. Before doing so I need to confirm the class does not already declare a createPolygon with a conflicting signature. SetMyLocationPoint, createPolygon1 and LineGraphic are all private, so their references should all live in this class. Still, I'll search the whole file so no call site or comment keeps an old name.

I'll keep the scope to these renames. polylineGraphic1 also holds polygons in one branch, and other fields have inconsistent casing, but renaming those would touch code outside the tap handler I'm reading. That is better done as a separate step. The marker field could be dropped in favour of locals, since each assignment is added to the overlay straight away. But whether anything else reads markerGraphic later still needs a look, so I'm keeping it as a field.

Behaviour must not change, so the check is mostly that the class compiles and the screen acts the same as before. In point mode, a tap should clear the overlay and leave one red diamond. In line mode, each tap should add a red circle and, from the second tap on, show the loxodrome length in meters. In polygon mode, the overlay should be redrawn with the newest polygon, and the area panel should stay hidden while the formatted area reads "0.00". A useful test taps three known points in polygon mode and checks that the shown area matches the geodetic square-meter value. It would also check that switching the spinner still gives matching figures.